In SpringTablet, the field that holds the allergen list's layout manager is named mStragedLayot. The name is misspelled and does not say what the field is for. It should read as the allergen list's layout manager, and behaviour must not change.

SpringTablet keeps a RecyclerView.LayoutManager field called mStragedLayot. The name is unclear. It has a typo, and it seems to suggest a staggered layout, but the code builds a two-column vertical GridLayoutManager. The only place the field is assigned and used is the block that runs when englishAllergenModels is non-empty. That block creates the grid, hands it to mAllergenList, and then sets the AllergenAdapter. A reader has to trace that block to learn the field belongs to the allergen list. I am renaming it mAllergenLayoutManager so it matches mAllergenList, mAllergenText and mAllergenLayout. The same kind of naming cleanup is happening elsewhere, such as the handler fields in SummerTablet and SummerMobile.

The field is private, so the rename probably stays inside this class, but I will still search for any other reference before changing it. The emptiness check stays as it is. The grid settings stay as they are: 2 columns, VERTICAL, not reversed. No new test is needed. The existing tablet tests still compiling and passing is enough to confirm nothing changed.